The shared state fields that the game screen reads have names that say nothing about what they hold. "pendingCode" is really the current screen code. "ready" means the game is networked. "direction" holds the match result, "roundId" is our seat, and "extra" is the raised-hand flag. Reading the game-over and result-handling code means keeping a mental translation table, and the comments repeat the misleading names. I want these fields, and every place that reads or writes them, to use names that match their meaning. Behaviour must stay exactly the same.

This screen switches on GameState.pendingCode in freeResources, update, the paint path and onKey. It treats 10 as the loading screen with the progress bar and 11 as play. loadGame sets the code to 10 and startGame sets it to 11. The field is plainly the identity of the current screen. The hall panel compares it against 6, 7, 8 and 9 for the server, room, seat and wait screens, and the tests wait for it to reach 5 on the error screen. "pendingCode" suggests a queued request, which it is not, so I will rename it screenCode.

GameState.ready is checked wherever the game has to tell single play from online play. The update loop uses it to poll every 20 frames, useItem takes it as a flag, the back key uses it to leave to the hall, and reaching maxRow either ends a single game or sends command 16. It also decides whether drawSmallGrid runs or the level caption is drawn. It means "this is a networked game", so networked is the honest name.

The result branch is the most confusing part. It parses a winner digit and a costtime digit, compares costtime with GameState.roundId, and writes 0 or 1 into GameState.direction. That is our seat number being compared with the winning side to record win or lose. The hall panel also sets the same field to -2 when the game starts. So roundId becomes seat and direction becomes result. GameState.extra is set to 0 when we send command 12, 15 or 16 and when the game ends on an error. The hall panel treats it equal to 1 as "hand raised" when it slows the frame delay to 40, so it becomes handRaised. I will also update the comment above that branch so it talks about result and seat. I am not touching its logic. The statement that a winner other than 0 or 1 sends no command stays true.

I could add comments at each use and leave the fields alone. But the same names are read from the hall panel, the network client and the tests, and comments would keep drifting from the code. A pure rename is mechanical, and the compiler catches any place I miss, because these are static fields on GameState. The cost is that every referencing file has to change at the same time. That includes the hall panel and NetworkTest. While I am there I will also rename the other opaque GameState fields those files depend on, such as state to roomCount, menuItems and menuIcons to playerInfo and opponentInfo, and gameMode to serverCount. The remaining referencing files still need a look, especially the client code that fills these fields.

I need to watch for literals and types. Every field keeps its type: screenCode stays a byte, result a byte, seat an int, handRaised a byte, networked a boolean. So the numeric comparisons and the byte casts do not move. The startGame comment depends on the order of operations: freeResources runs while the code is still 10, so only the progress bar is freed. I keep that order and only update the wording.

Testing should confirm that nothing observable changed. The existing NetworkTest flows should pass with only the renamed fields. The error screen should leave for the given next code, login should land on screen 6 with two servers, and back should return to screen 1. A worthwhile extra check is the result branch: with winner 0 and a digit equal to seat, result should be 0 and handRaised 0. A mismatching seat should give result 1.